Toolbar buttons built from menu items do not work properly. Each button shows its title and icon, but clicking it does nothing, and it stays enabled when its menu item is disabled. Toolbars are also shared across windows: when a second wizard asks for a toolbar by the same name, it gets the first wizard's toolbar, so its buttons end up in the wrong window. And a right-aligned menu lands in the wrong place when a help menu is present. I want each button to act like its item and follow its enabled state, and each window to have its own toolbars.

Right now get_toolbar looks up the static toolbars Hashtable by toolbar_id alone, and stores a newly created toolbar under that same key. The comment on the table says so outright: one frame's toolbar is returned to any other frame that asks for the same name. So a second wizard's items add their buttons to the first wizard's toolbar, and the second window never gets a toolbar of its own. I'll key the table on both the frame and the name. Arrays.asList(frame, toolbar_id) works as the key because a List gets its equals and hashCode from its elements, so I don't need a new key class. Storing a table on each frame would mean touching the frame class. A concatenated string key would depend on how the frame prints. The lookup and the put both have to use the same key, and I'll rewrite the table's comment to match.

In the item-building code the JButton is created with only a title and an icon. Nothing connects it to new_item. I'll copy the item's ActionListeners onto the button, so clicking the button does exactly what choosing the item does. I'll also listen for the item's "enabled" property and mirror it onto the button. This only copies listeners that are already on the item when the button is made. Whether any are attached later still needs a look. So does the case of an item that is disabled before its button exists.

The right-align branch appends the glue with a plain bar.add, and then inserts the menu at help_menu_index. When a help menu exists, that puts the glue after the help menu and the menu before it, which is the wrong order. I'll insert the glue at help_menu_index, and when that index is non-negative I'll increment it, so the menu then goes right after the glue and still sits before the help menu. When the index is -1, both the glue and the menu are appended, as before.

The test should open two UIs and build the url item's menu item in each one. It should then take the button from the second UI's own last toolbar and click it, and check that it prints the message about opening the address in a browser. Finally, it should disable the item and assert that the button becomes disabled. I'll move the stdout capture into a shared helper so both tests can use it.